The dialog helper has two display methods, `show` and `show2`, and the background job task calls `show2` everywhere it opens an alert, an update prompt or a plans prompt. The dialog should have a single, clearly named display entry point so callers aren't left guessing which one to use.

Right now every dialog that JobTask builds ends in `show2()`. That covers the prompt with `positiveListener = listener`, the one with the "Fechar" negative button, the plain "OK" notice, the update offer whose `cancelable` is set to `!required`, and the "Ver planos" prompt wired to a `NavigationClickListener`. The name `show2` is unclear and says nothing about how it differs from `show`. I'm folding the behavior into `show` in the dialog builder class, so each of these call sites switches to `show()`. The dialog class and any other callers of `show2` in other files have to change too. I still need to check whether anything elsewhere relies on the current `show` behaving differently.

Before I merge the two, I have to confirm that `show` keeps what `show2` does now. That includes honoring `cancelable` for required updates, a null `negativeListener` or `positiveListener` simply dismissing, and displaying safely from this Runnable's thread. A test should check that a required-update dialog can't be cancelled, and that the plans prompt's positive button still navigates.